In the photo gallery screen, the check that is meant to skip photo entries with no file name compares strings by reference. Because of that, an empty entry that is not the interned empty-string constant slips through, and the code builds a path that points only at the gallery folder. Separately, the "set as wallpaper" flows never close the asset streams they open, and the MediaStore lookup leaves its cursor open. Empty entries should be treated as empty by content, and those resources should be released so they do not pile up as the user browses and exports.

The path helper reads the photo file names from the string array resource and returns "" when the index is out of range or the entry is empty. The emptiness test uses ==, and the comment above it says outright that this matches only the interned constant. An empty value that is built some other way fails that test, and the method then returns "Gallery60344/gallery_8/" with nothing after it. I want a content comparison instead. I'll use equals("") on the array element. The bounds checks run first, so the element is in range. Entries from a string array are probably never null, but that is worth checking if a null can ever reach this point.

Both wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it. I'll close each stream right after setStream returns. A try-with-resources block or a finally clause would also close the stream when setStream throws. I'll still need to look at the surrounding try/catch and decide whether an exception path leaks enough to be worth restructuring for. For now the smallest fix is to close the stream right after use.

In the MediaStore lookup, the cursor stays open on both the early-return path and the fall-through path where the image gets inserted. I'll close it after reading the ID, just before returning, and close it on the way out when it is non-null and has no first row. A test should check that an empty name gives "" even when the string is not interned. Where it is practical, it should also check that the cursor is closed on both branches.